The TipsDialog class now lives in the uifoundation module, with a different API, and the old foundation dialog is no longer the one to use. The close-protection confirmation in SettingDetectionFragment still uses the old class. It needs to move over so it compiles against the new library and shows the same red close button as before.

SettingDetectionFragment imports TipsDialog from com.jaltatia.foundation.dialog. In showCloseProtectionDialog it builds a dialog with a plain cancel button (flag 1) and a red close button (flag 2) added through addColorButton. It then attaches a TipsDialog.ButtonClickListener through setOnButtonClickListener. The uifoundation version uses different names. Colour is an overload of addButton that takes a colour resource. The listener is TipsDialog.TipsDialogOnClickListener, set through setOnClickListener, and its callback is still onButtonClickListener(int, TipsDialog). Other callers also use addColoredButton, a slightly different spelling, so the old API was inconsistent anyway. I'll switch the import, use addButton(2, …, R.color.red), and swap the listener type and setter.

The overridden callback signature doesn't change, so the body of the handler can stay as it is. Flag 2 still means close and flag 1 still only dismisses. It's worth checking that the new addButton with a colour argument really renders R.color.red, and that newInstance keeps the same four-argument meaning. A quick manual check should confirm that cancel only dismisses, and that pressing the red close button still runs the close-protection path for flag 2.